The score module has names that are misspelled or crude, and they are hard to read and embarrassing to keep. The view callback for a failed score fetch is spelled "Fali". The presenter's failure entry point uses a profanity, and so does the local holding the weighted average. The grade maps are called "gradle", which is easy to confuse with the build tool. I want clean, accurate names across the presenter, its interface, the view interface and the callers. Behaviour must not change: same results, same sentinel value, same failure path.

Right now the presenter's calculatorscore keeps its running result in a local named fuckscore. It sums weights and scores, divides the score sum by the weight sum, and falls back to 404.0 when the weight list is empty. The failure path is theFuckScore. It calls scoreView.Fali() when a view is attached, and otherwise reports "子系统超时" through loginPresenter.getScoreFail. HandleResponse also calls Fali() when the reply parses as a LoginBean. The two map-based calculators take the grade map under the name gradle. None of this is a logic bug. The need is readability and keeping profanity out of the public API, and the misspelled "Fali" and "gradle" also make searching harder.

I'm renaming, not restructuring. The local becomes scorefull. theFuckScore becomes getScoreFail, which matches the name loginPresenter already uses for its own failure callback and says what it means. Fali becomes Fail, and gradle becomes grade. I'll leave the odd capitalisation of Calculatorscore and Calculatorscorehun alone, even though it clashes with the lowercase calculatorscore overloads. Renaming them would touch more callers for no behavioural gain, and it belongs in a separate cleanup. The Log.i("fuck","fuck") tag inside the failure method stays for now. I'm deliberately keeping this limited to renaming.

Renamed interface methods break every implementer and caller, so the edits have to land together. The scorePresenter interface declares getScoreFail and the grade parameter names. ScoreView declares Fail instead of Fali, so scoreFragment's implementation of that method must be renamed too. The model implementation calls the presenter's failure hook from both its IOException catch and sendFailInthisThread, and both calls must switch to getScoreFail. While I'm in the fragment I'll fix its local gradle/gradlestring names and the caulate button variable, and drop some redundant parentheses around casts. The adapter's posinflude local becomes lastposition, which says what it holds: the last row index of the toggled term. Anything else that implements ScoreView or calls Fali probably still needs a look so the build doesn't break.

The behaviour that should be pinned in tests is unchanged. calculatorscore returns 404.0 for an empty weight list and otherwise returns the score sum over the weight sum. Calculatorscore gives 3.0 for credits 2 and 1 with grades 4 and 1. Calculatorscorehun maps grade 1 to 60 and 3.5 to 85, and counts anything below 1 as 50. A test of the failure path should check that getScoreFail calls Fail on an attached view and otherwise reaches loginPresenter.getScoreFail with the timeout message.